The app still talks to its driver web services over plain HTTP, and several activities hard-code their endpoint URLs instead of using the shared configuration. All driver API traffic should use HTTPS from one configured base, and the Robolectric tests should keep working against the local stub server.

Right now the test base class AppTest starts a DriverServer on a free port and points the JVM's http.proxyHost and http.proxyPort at it. That way every plain-HTTP request from the app lands on the seeded stubs. Once Config's base URL switches to https, those requests go through the HTTPS proxy settings instead. So the http proxy properties no longer catch them, and the tests would try to reach the real host. I need to set https.proxyHost and https.proxyPort instead. The stub also presents a certificate the default trust store won't accept, so I install DriverServer.ssl()'s socket factory as the HttpsURLConnection default. I assume ssl() may throw, and stop() probably does now too, so stopServer declares throws Exception.

The inline URLs in EditPhotoActivity and VehicalDetailsActivity have to go through Config as well. If they don't, they stay on http and bypass the proxy. The SEED_PHOTOS expectation in the vehicle test now names a different host than the API base, and I still need to check how the stub server routes that host. Tests should confirm that requests over HTTPS get the seeded responses through the proxy.